The luck-draw gift fragment drives its gift carousel through a gallery layout manager whose methods have meaningless one-letter names, such as C(), J(), M(), E(), p() and o(), plus a listener type called d_2. Nobody can tell from the call sites what is being asked for. The refining dialog also keeps its own, separate gallery-style layout manager. I want one shared, readable gallery layout manager that both screens use, with the same behaviour as today: centre snapping, selection callbacks, looping carousel start position, click-to-scroll and clean reset.

Today the fragment does several things through this manager. It reads the current selected position with C(), or uses -1 when there is no manager, which scrollToSelectedGift rejects. On item click it smooth-scrolls the tapped view to the centre with J(recyclerView, view). It registers a selection listener of type d_2 through M(). When carouselReset is set, it fetches the manager's scroll listener with E() and removes it from the RecyclerView before building a fresh manager. It then calls p(recyclerView, scrollDistance) in carousel mode, or o(recyclerView) otherwise. In carousel mode scrollDistance is the data size times 100000, so the start position maps back to data index 0 modulo the size.

The problem is readability and duplication, not behaviour. The refining dialog has its own RefiningLayoutManager with a duration, a selection listener and a scale animator, which is the same idea. I could rename the calls in place, or keep two managers. A single GalleryLayoutManager in a shared UI package serves both screens and gives both one vocabulary. It extends LinearLayoutManager, uses a LinearSnapHelper for centring, and has a scroll listener that transforms children while scrolling and selects the centre item when the list goes idle. Each cryptic call in the fragment maps onto a named one: getCurSelectedPosition, smoothScrollToView, setOnItemSelectedListener with OnItemSelectedListener, getOnScrollListener, and the two attach overloads. The refining dialog moves onto setItemTransformer, and RefiningScaleAnimator becomes an item transformer that scales by distance from the centre.

Edge cases need care. attach clamps negative positions to 0 and sets the current selected position straight away. So reading the position right after attach, which the fragment does before calling scrollToSelectedGift, returns the requested position rather than NO_POSITION. attach calls setLayoutManager only when the RecyclerView's manager isn't already this one, and the fragment sets it beforehand, so there is no double set. attach only removes its own scroll listener when the RecyclerView changes. A brand-new manager on reset knows nothing of the old one, so the fragment's explicit removal of the old manager's scroll listener stays necessary, and the new class must expose that listener. I also need to check how the old manager's snap helper is released on reset, because a RecyclerView accepts only one fling listener.

Beyond this fragment, the refining dialog has to switch imports and types, and its calls to setDuration, findViewByPosition and the selected position need matching methods on the shared class. Any other users of the old gallery names still need a look.

A test should pin down several things. After attach with a carousel start of size times 100000, the selected position modulo the size is 0. getCurSelectedPosition equals the attach position before the first layout. After a reset only one scroll listener remains on the RecyclerView. Tapping an item brings it to the centre and fires the selection listener once, when scrolling settles.